The return-stock cart screen breaks in three ways. If the stored tax percentage is fractional, such as 12.5, the adapter crashes while loading user data, because the value is only read as a whole number. Typing a non-numeric or out-of-range quantity into the edit-quantity dialog also crashes the app instead of being rejected. And the product name and quantity the dialog relies on can belong to a different row from the one tapped. The tax label should show fractional rates cleanly, bad input should be ignored, and the dialog should reflect the tapped item.

Right now the adapter keeps `tax` as an int and fills it with `Integer.parseInt` on each user's `gettax_percentage()`. Any decimal string such as "12.5" throws a NumberFormatException there. The VAT math, `total/100 * tax`, already produces a double, so changing `tax` to a double and parsing with `Double.parseDouble` fixes the crash and makes fractional rates correct. The label in `TextView00` concatenates `tax` directly, so a double would print as "18.0%". I'll format it with `DecimalFormat("##.##")`, which shows "18" for whole rates and up to two decimals otherwise. The adapter already uses DecimalFormat for VAT, so this stays consistent.

In the quantity dialog, the code only checks `strotpcode` against the empty string before calling `Integer.parseInt`. Anything the input allows that still fails to parse, such as an overflowing number or stray characters, throws. A small helper `parseQty` will return 0 on NumberFormatException. The existing `> 0` guard then sends that case to the same branch as zero and negative input, and no update happens. I prefer this over wrapping the whole block in try/catch because it keeps the control flow unchanged. It also leaves `update_qty` receiving the original string only once that string is known to parse as a positive int.

The third problem is that `Product_Name` and `Product_Quantity` are fields shared across every row. Whatever last set them decides what the dialog uses, which may not be the tapped row. In the click listener I'll assign them from `notification.getPk_name()` and `getQty()` before calling `alert`, so the dialog works from the clicked item. Tests should cover a tax value of "12.5" loading without a crash and labelled "12.5%", a value of "18" labelled "18%", quantity "abc" or "99999999999" leaving the quantity unchanged, and the dialog's name and quantity matching the row that was clicked.